The keyboard's theme colors are referred to by a patchwork of names: "content color", "label color", "text color", "key background", "key color", "selected background", "accent background" and more. The candidate panel, input-mode picker, photo picker and candidate renderer each use their own set, and some code uses a separate colors type. The same visual role goes by different names in different places, so a theme change can land unevenly. Every one of these surfaces should take its colors from one shared palette with consistent role names, and each should keep the color role it draws in today.

Right now the candidate panel reads `theme.contentColor` for nearly everything that shows as text or an icon. That covers the 1-wide divider at 22% alpha, the snippet icon tint, unselected candidate text, the toolbar icon tint, the pending-dots color at 55% alpha, the 18%-alpha separator before the 34-sized buttons, and the title icon. Selection uses `theme.selectedBackground` behind a cell clipped to a radius of 17, and selected text uses `theme.selectedContentColor`. The settings button is filled with `theme.keyBackground`. The reference and insert buttons use `theme.accentBackground`. `makePanelStyle` builds its style from `keyBackground` and `contentColor`. Sibling code uses yet more names for the same jobs, such as `keyColor`, `labelColor`, `textColor` and `selectedKeyColor`. Some of it also takes a `KeyboardColors` rather than a `KeyboardTheme`.

The root problem is that no single vocabulary exists. I am moving every consumer onto one role-based palette on `KeyboardTheme`. Any color that means "primary foreground" becomes `textPrimary`. The key fill becomes `keySurface`. The soft accent used for selection and for the accent buttons becomes `accentMuted`. The emphasized foreground on a selected item becomes `toolbarIconActive`. In the input-mode picker, `toolbarIcon` and `popupHighlight` cover the unselected icon and the selected key. This is a rename and consolidation only. Every alpha multiplier, size and shape stays the same, and so does the rule that the cell after a divider is always drawn unselected.

I could have kept the old names as aliases on the theme and migrated call sites gradually. That would leave two vocabularies alive and keep the drift going, so I would rather switch every reader at once. The compiler then flags any site I miss. For the same reason, the candidate renderer's `renderCandidateAt` and `candidateItem` now take `KeyboardTheme` directly instead of the separate colors type, so one object feeds every surface.

Two mappings need a deliberate decision. First, `selectedBackground` and `accentBackground` both collapse into `accentMuted`. The selected-candidate highlight and the reference and insert button fills will therefore always share a color. I think that is the intended design, but it is a real merge and not just a rename. Second, selected candidate text moves to `toolbarIconActive`. This ties it to the active toolbar icon color instead of a dedicated "selected text" slot. That seems right, because both are foreground on the accent, but it is worth a visual check on each built-in theme. Colors derived by alpha from `textPrimary` keep their current ratios, so dividers and dots still follow the primary foreground.

All readers have to move together: the input-mode picker, the photo picker item, the tip text that now reads `textPrimary` from its mint theme, and the colors resolver. Whatever defines `KeyboardTheme` needs these roles populated for every theme. I still need to confirm that nothing else, such as theme serialization or preview code, reads the old field names.

A test should pin down the mapping itself. `makePanelStyle` should return `keySurface` and `textPrimary`. A selected candidate should get an `accentMuted` background and `toolbarIconActive` text, while an unselected one gets `textPrimary`. The cell after a divider should stay unselected. A screenshot comparison per theme would catch any role whose new value differs visibly from the old one.